Three click-action classes are copies of one another: ClickActionLambda, charts.ChartStatsLambda and A3.c_2. Each stores a kind and a callback, and each returns the unit value after running the callback. A fix made in one can be missed in the others. They should share a single implementation, and each caller should keep its own class name and constructor.

Right now ClickActionLambda is a final class. It holds a kind and an onClick callback, and its a() runs onClick and returns l5.z_2.a. ChartStatsLambda repeats those same fields and that same body. A3.c_2 does too, except that it names its callback field action. Apart from that field name and c_2's a() being marked final, the only thing that differs between them is which kind numbers they get. I'll make ClickActionLambda non-final so the other two can extend it, and reduce each subclass to a constructor that calls super(kind, callback). I considered keeping three classes that delegate to a shared helper, but that still leaves the field declarations duplicated. Inheritance removes them entirely.

I'm marking a() final so no subclass can change what the click does. A3.c_2's field called action goes away in favour of the inherited onClick. Anything that reads c_2.action still needs a look, and so does anything that checks exact types or relied on ClickActionLambda being final. A test should build each class with a callback and check that a() calls it exactly once, returns l5.z_2.a, and keeps the kind that was passed in.